The question library's Robolectric tests each rely on their own copies of the screen-inspection and waiting helpers in the module's test support class. These include checking whether a screen displays some text, forcing layout, finding a text view, and polling until a condition holds. The same helpers are needed across modules. The tests should use one shared set of helpers so that the behaviour stays consistent and is maintained in one place.

Right now this test opens the question home screen and waits for a known question title to appear. It then selects the third tab and waits for "企业所得税". It does this through hasText and waitUntil from QuestionsTestSupport. It also imports RuntimeEnvironment, which nothing in the lines I have uses. The real problem is the duplication. The view-walking and looper-waiting logic sits in the question module's support class, yet the needs are general. I want this test and its sibling tests (PersonalActivityTest, QuestionsErrorPathsTest, FaqDetailActivityTest) to depend on shared helpers: shows, layout and findText in ScreenTestSupport, and waitFor in TestLooper, both under com.obdera.accmobile.

USER, caller and server stay in QuestionsTestSupport because they are specific to this module. I'm only swapping the imports and call names here; the assertions stay exactly the same. The shared shows and waitFor probably need to match the semantics of hasText and waitUntil. That matters most for timeouts and for how the looper is idled, or the tab-switch wait could become flaky. Then I'll drop the unused RuntimeEnvironment import. The old helpers in QuestionsTestSupport may then be unused, and I still need to check whether they can be removed. The test itself should still pass unchanged: the first title shows up, then the tab-2 content does.